The test helper that writes a field can only reach fields declared directly on the object's own class, while the read helper already searches superclasses. A new fight test needs to set a held-key field on the canvas instance that probably lives in a superclass.

Right now `set` calls `getDeclaredField` on `o.getClass()` alone, and it wraps every exception in a RuntimeException. `get`, by contrast, walks from the runtime class up through each superclass until it finds the name, and it throws IllegalArgumentException with the name if none declares it. The new held-edge scroll test has to poke `actualKeyState` on `MainCanvas.getInstance()` to simulate a held LEFT. That field is probably declared above the runtime class, so `set` would fail on it.

I could copy the superclass loop into `set`, but I would rather pull the lookup out into one helper that walks the chain, makes the field accessible and returns the `Field`. Then `get` and `set` both use it and only catch IllegalAccessException. As a result, a missing name in `set` now surfaces as IllegalArgumentException instead of a wrapped NoSuchFieldException. A shadowed name resolves to the nearest declaring class, the same as `get`. A value of the wrong type now propagates as IllegalArgumentException without being wrapped. The new test itself exercises the helper: holding the key should move the camera by a multiple of 4, and releasing it should stop the camera.